When a category's frame page has its view recreated, for example after the fragment is detached and reattached, a downloaded frame shows up twice in the grid. Each frame should be listed once, with the downloaded rose first, and tapping it should still open it from the device folder.

In SubCategory, view creation scans the files directory and appends each local frame folder to frameList. The list lives on the fragment, so it outlives the view, and a second creation adds the same entries again, producing duplicate tiles. The fix that fits is to clear frameList before the scan. A guard that skips paths already in the list would miss stale entries and depends on how entries compare. HNYAll has the same flaw, and there both frameList and folder1 need clearing before the assets are added. That fragment's nested listFiles calls also need null checks, because stray plain files at the first and second levels return null.

The test in CategoriesTest should use the flow it already has. After the rose downloads, it detaches and reattaches sub through the tab's child fragment manager, waits with idle, and reads the PipGrid again. It should then check that the adapter count is 2, not a count that has grown. Tapping position 0 should open the rose by its absolute path, which shows that it still comes first and is read from disk.